The report-creation fragment scatters raw string literals everywhere it uses shared state. These include the preferences file name "com.dalberen.epart", the photo slot keys FILE_1–4 and BASE64_1–4, the current-photo key "1", the user profile and access-token keys, and the service paths for creating reports and finding organizations. The same strings are repeated across several screens and services. One mistyped copy would silently read or write the wrong preference, or call the wrong endpoint. These names should be defined once and shared. Stored values and request URLs must stay exactly as they are today.

In this fragment, every read or write of shared preferences calls getSharedPreferences with the literal "com.dalberen.epart". This happens in the four photo click handlers, readFromSharedPreferencesByKey, selectImage, getCurrentPhotoPosition, the OnProcessImageSuccess callback and saveData. The keys are also literals. The selected photo slot is kept under the key "1", which is confusing because the value stored there is itself "1" through "4". Each slot's file URI and base64 image live under "FILE_n" and "BASE64_n". The access token is under "current.user.accesstoken" and the profile under "current.user.profile". The two network tasks build their URLs by appending "/json/reportservice.svc/createreport" and "/json/reportservice.svc/FindOrganization" to base_url.

The problem is not a bug in the current behaviour. The issue is that this is a shared contract written out by hand in many places. ViewReportUnsendActivity, MyReports and NotificationExtenderReceiver repeat the same file name and several of the same keys. The key "1" says nothing about its meaning. A typo in any copy would compile cleanly and fail quietly: getString would return null, selectImage's parseInt would throw, or a restored draft would lose its photos.

My plan is one shared holder of named constants in the configuration package. This fragment will reference it for the preferences name, the eight slot keys, the current-photo key, the profile and token keys, and the two service paths. The obvious local alternative would be to tidy only this file, either with private static finals or by making readFromSharedPreferencesByKey the single access point. That helps only here. The other screens read the same profile and token keys and build the same create-report URL, so the names belong somewhere everyone imports. I am also keeping the per-slot keys as separate names rather than computing "FILE_" + n. That keeps the switch statements in OnProcessImageSuccess readable and the keys easy to search for.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces. Users may already have drafts, tokens and profiles stored under these keys, and a changed value would orphan that data with no error. The current-photo key matters most. It has to stay "1" even though it gets a descriptive name, or getCurrentPhotoPosition falls back to slot 1 and selectImage fails to parse null. The URL paths must also keep their exact case: "createreport" is lowercase, while "FindOrganization" is mixed case. The query string for FindOrganization is still appended after the constant, so that part stays as it is. The "photo" intent extra passed to ViewPhotoActivity is not part of this work and keeps its literal.

Beyond this fragment, the same substitution needs to reach the other users of these names. ViewReportUnsendActivity reads the token, builds the create-report URL and uses the preferences name. MyReports uses the list timestamp and the profile. The notification receiver uses the counter key and the push-object extra. There are probably other screens still holding copies that need a look. The constants are only useful if nothing keeps a stray literal. While in MyReports, I also want load-more to advance the offset by reportLimit rather than a hard-coded 20. That file's comment still speaks of a page of 20, so reportLimit's value needs checking before I treat the step as unchanged.

For tests, the most valuable one pins each constant's value to the literal it replaced. That catches the compatibility risk directly. A round-trip test should also write a slot's FILE and BASE64 keys, set the current-photo key, and confirm that the fragment's restore path and getCurrentPhotoPosition read them back. Finally, the two request URLs built from base_url should match what was sent before, character for character.